The shape drawable builder can set fills, gradients and per-corner radii, but it cannot give a shape a border. The live subscribe button needs a thin outline in its "已预约" state and no outline otherwise. The builder should support an optional stroke, with a zero width meaning no border.

Today ShapeDrawableBuilder stores a solid color, gradient colors and angle, and four corner radii. When it builds, it applies those radii to the GradientDrawable through setCornerRadii and returns the result. It never calls setStroke, so a caller has no way to outline a shape. LiveSubscribeView wants an E0-colored dp1 border when checked and none when unchecked. It is moving from the unclear short method names to readable ones, so stroke color and width setters are needed. They should be chainable like the other setters, returning this.

I'm keeping two fields, strokeColor and strokeWidth, and applying the stroke only when the width is above zero. That lets setStrokeWidth(0) mean "no border", and it leaves callers that never set a stroke untouched. A test should check that a positive width adds the stroke and that width 0 leaves none. The unchecked call chains setCornerRadius and setGradientColors. Those two, and their return types, probably still need a look.